List screens pass a field called defaultTimeout to the server as the page size. They also compare it against the count of the last page to decide whether auto-load continues. The name reads like a timeout, which misleads readers and invites misuse. The page-size value should carry a name that says what it is, with paging behaviour unchanged.

In this activity the background task calls ServerApi.getAllTestReport(slug, requestOffset, defaultTimeout). The comment there already says that argument is the page size. The post-execute step calls topicListView.onAutoLoadComplete with currentActivity.startState >= currentActivity.defaultTimeout, so a full page keeps auto-load on and a short one turns it off. Nothing here treats the value as a time. The name is simply wrong. Other screens use it the same way, and one comment elsewhere even claims it doubles as a request timeout. That is the kind of confusion I want to remove.

I'll switch every use to pageLimit, which is probably declared on the shared base activity; that declaration still needs a look. Adding a second field beside the old one would leave two sources for one number, so I'm renaming instead. I'll update the comment here too. All other callers across the activities must move together, or the build breaks. Paging should behave identically: a test should pin that a page of exactly pageLimit items keeps auto-load on, and a page of one fewer stops it.